The success callbacks in this activity name their raw response parameter `obj`, which says nothing about what it holds. Other screens' callbacks are being tidied the same way. I want the raw server response named clearly and consistently across these network callbacks, with no change in behaviour.

This activity has two anonymous callbacks whose `onSuccess(String obj)` receives the raw response body. One loads the `WsYbInfoEntity` detail and fills fields such as `tvCyTime`. The other handles a submit and checks `getStatus()`. In both, `obj` is passed straight into `new Gson().fromJson(...)` with a `TypeToken`. The name is opaque. The same rename is being applied to the matching callback in `MdjfListActivity`, so this file should follow it and keep the convention uniform.

This is a pure rename of a parameter local to each override. The only use of it is the `fromJson` call, so that reference must change along with the signature. It does not affect the interface contract, because Java override matching ignores parameter names. Parsing, the status checks, the EventBus notification and button re-enabling all stay as they are. No new test is needed. The existing behaviour, including how a non-zero status is handled, should be unaffected, and a compile check is enough to confirm no stray reference to `obj` remains.